On the TV build, leaving the top navigation bar from the first tab only works when the user presses the F key, and a TV remote has no such key. Pressing Left on the D-pad while the first tab is selected should move focus out of the bar the same way.

Right now TopNavigationKeyHandler consumes a key-down only when the key is Key.f and selectedTabIndex.value is 0. In that case it calls focusRequester.requestFocus() and returns true. Every other event returns false and keeps propagating. That binding suits a desktop keyboard, but a remote sends D-pad keys. Moving left off the first tab is the natural gesture for reaching whatever the focusRequester points at, so I am swapping Key.f for Key.DirectionLeft. I am keeping the tab-index guard, so Left on later tabs still falls through to normal tab navigation. I am also keeping the key-down-only check, so the matching key-up is never consumed.

The login QR screen has the same kind of keyboard-only letter keys, and it is moving to Enter, NumPadEnter, DirectionCenter and DirectionUp as part of the same remote cleanup. The inline comment here has to say Left instead of F. A test should check three things. Left key-down on tab 0 requests focus and returns true. Left on tab 1 returns false. A Left key-up returns false.